Several test classes repeat the same few steps by hand. The note-writing sequence (tap a pill, type into its dialog, press a button) appears in the information/calendar tests and the pack-screen tests. Two settings-related tests each keep their own copy of the "find a preference's row in the list and tap it" loop. Gather these into shared test helpers so the tests read as intent and a change to the interaction only has to be made once.

Today the information/calendar test writes a note in three calls. It calls App.pill(activity, i).performClick(), then App.note(App.dialog(), text), then App.press(App.dialog(), button). It does this in packWithTimesAndNotes and again in two tests, with either BUTTON_NEUTRAL or BUTTON_POSITIVE. PackScreenTest repeats the same three calls, once with "headache" and once with an empty string to clear the note. I'll add App.writeNote(activity, index, note, button) to the shared App helper. It stays a thin wrapper over the existing pill, note, dialog and press helpers rather than a new way of driving the dialog. Taking the button as a parameter keeps neutral and positive presses distinct, and the empty-string case still passes through as an ordinary note. After the PackScreenTest calls, that test keeps its own assertions on isChecked, stored notes and dots.

The settings side follows the same pattern. SettingsTest.click and NumberPickerPreferenceTest.open each walk the fragment's android.R.id.list adapter. They call performItemClick on the row whose item is the given preference, then idle. I'll move this into App.clickPreference(fragment, preference), which takes the Preference object itself. That lets SettingsTest pass fragment.findPreference(App.key(key)) and the number-picker test pass its own instance. The now-unused ListView imports go, and App gains the Preference, PreferenceFragment and ListView imports. No production code changes, so the existing assertions in these tests are what should confirm the behaviour is unchanged.